The second air-conditioner screen is named ConditionerFragment2. The name says nothing about what the screen does, and it is easy to confuse with ConditionerFragment. The class should get a descriptive name that reflects its role as the action-based conditioner screen. Every place that refers to it should keep working unchanged.

Today the IR container picks ConditionerFragment2 for an AC device that has neither settings enabled nor a hub IR link. The callback dispatcher in case 21 casts its target to ConditionerFragment2 so it can call trackCommand and toggle powerOn. ControlButtonListener also takes a ConditionerFragment2. The numeric suffix only tells this screen apart from ConditionerFragment by order, not by what it does. I'm renaming the class to ConditionerActionsFragment, which follows the existing IrActionsFragment naming. I'm not merging it into ConditionerFragment, because the two screens probably behave differently and that would change behaviour.

This is a pure rename. The class definition and its file have to change, along with every import and use: the dispatcher's import and cast, the container's import and its `when` branch, and the ControlButtonListener constructor. I still need to search for other references, such as layouts, tests or reflection by name. The cast in case 21 is a checked cast, and any missed reference in code would fail at compile time. A test should confirm that a plain AC device gets a ConditionerActionsFragment, and that callback 21 still flips powerOn and calls trackCommand.